In the web program screen, the edit and close icons have click handlers that use a different listener base than the other generated bindings, and that base probably does nothing to stop repeated fast taps. Wire these two icons to the same debounced click listener the other screens use, so quick double taps act only once.

In WebProgramActivity_ViewBinding, iv_edit_webProgram and iv_close_webProgram each get an anonymous OnClickListener from viewbinding that overrides handleClick and forwards to target.onViewClick. The sibling bindings, for the music favorite and album detail screens, are moving to butterknife.internal.DebouncingOnClickListener with doClick. I want this screen to follow the same path rather than keep its own odd base. Writing a timestamp guard by hand inside each handler is possible, but then the debounce would differ from screen to screen, so I'll use the shared class.

The change is small. I swap the import, change the base class in both handlers, and rename the overridden method to doClick. The callback still receives the clicked view and passes it to onViewClick. I also keep the comment saying that the captured target stays reachable until unbind() clears it. I still need to check that unbind() nulls both listeners and that nothing else refers to viewbinding.OnClickListener. A test should check that two quick taps on either icon call onViewClick only once, and that a normal tap still calls it.